The comic detail screen's binding resolves its resources against com.px.R, which is the wrong R class for this module. It also registers the included title bar under a style id where a layout id belongs. The include should be looked up by its real layout so the title bar inflates and binds correctly, matching the other screens.

Right now ActivityComicDetailBindingImpl imports com.px.R. In its static include setup it passes R.style.Widget_AppCompat_Light_ActionBar_TabText_Inverse as the layout id for the "layout_title_bar" include at index 1. Data binding uses that id to decide which binding to create for the included view, so a style id there points at the wrong resource. The child binding probably then fails to resolve or comes out wrong. The view-id entries in the same class already use ning.zuo.binwalli.R explicitly, which suggests ning.zuo.binwalli.R is the module's real R class.

I'll switch the import to ning.zuo.binwalli.R and use R.layout.layout_title_bar for the include. I'm fixing the import itself, not just qualifying this one reference, so that any other bare R use in the file resolves consistently. The include index of 1 has to stay as it is. The same pattern appears in the wallpaper collect and detail bindings, the comic evaluation detail binding and VbpFraLongBitmapBindingImpl. DataBinderMapperImpl also maps layouts through style ids, so it needs the same correction to keep the lookup keys consistent. A test should inflate this layout and check that the title bar binding is non-null and bound to the right view.